The in-call screen test checks that keypad presses send DTMF tones, but it never checks closing the keypad. We want coverage that tapping "Hide" on the in-call keypad really puts the call screen back. That means the dial pad goes away and the contact name shows again, so a regression there gets caught.

Right now the test opens the keypad, presses 5 and #, and asserts that txtKeypadDial reads "5#". Then it declines the call and checks the telecom request list. The step between, dismissing the keypad with txtHideKeypad, is never exercised. So nothing guards that dialerView is hidden and tv_contactName comes back. The hide probably runs through an animation or a posted runnable, so asserting right after the click could race it. I'll advance the main looper by a fixed 300 ms with idleFor(Duration.ofMillis(300)). A plain idle() might not be enough if the work is delayed. That needs a java.time.Duration import.

I keep the new steps before the decline click and leave the expected telecom requests as they are. Hiding the keypad should not send any telecom request, and that ordered list pins it down. The test should assert that dialerView is GONE and tv_contactName is VISIBLE after the wait.